On the loading screens (tablet and phone), the stored data and fixture version strings can fall out of step with what is actually in the local database. A version can be recorded for a refresh that wrote nothing, so later refreshes are wrongly skipped. The stored version should change only when that refresh actually wrote the matching rows.

Right now, in both the data and fixtures paths, the version is saved after `db.setTransactionSuccessful()`, outside the block that writes rows. A separate check guards it: `Constants.PLAYER_BASE_ITEMS` non-empty for data, `fixturesList` non-empty for fixtures. That check is not the one that decides whether rows get written. `PLAYER_BASE_ITEMS` is a static in `Constants`, so it probably can still hold items from an earlier load. Then `DATA_VERSION` gets recorded for a response that inserted nothing. The comment notes this spot is reached on an empty response too, so it is the wrong place to mark data as current.

I'll move each `putString(...).commit()` inside the block that does the inserts, keeping only the null check on the version. The version then tracks the real write, not a second list check that can drift. If an insert throws, the commit is skipped just as before. `LoadingPhone` has the same pattern and needs the same fix. A test should pin down three cases: an empty response leaves the stored version unchanged, a populated response stores it, and a failing insert stores nothing.